The large preview from the camera comes back as its raw FHD picture. For HEVC-encoded objects that data can't be shown as an ordinary image, and photos taken rotated appear sideways. The large preview should always be an upright JPEG so the viewer displays it correctly.

Right now getLargePreview just runs getFhdPicture on the active session for the PTP handle and hands the bytes straight back, nullable. Whatever format the camera supplies, HEVC included, goes to the UI unchanged, and the EXIF orientation is ignored. I want that raw FHD result to pass through a post-processing step, HevcPreviewJob, which decodes HEVC to JPEG and rotates by EXIF. The job gets the fetched bytes, the engine and the PTP handle, probably so it can ask the camera for more data such as orientation. Keeping the fetch in runCommand and wrapping its result keeps the camera I/O where it already is.

One edge case needs care. runCommand can return null, and the result of run() is cast with as ByteArray. A null result would throw there instead of returning null, so I need to check how HevcPreviewJob handles null input and what it returns. Tests should cover an HEVC object, a JPEG with a rotation flag, and a failed fetch.